After a user changes their phone number on the modify-phone page and the update succeeds, the page stays open. The user has to back out of a page whose work is done, and might submit again. Once the new number is saved, the page should report success to whoever opened it and close itself.

In ModifyPhoneActivity's success callback, the code optionally starts the user-more-settings screen through ServiceProvider when jump is set, and then does nothing else. The activity stays on the stack. The test I plan to write expects the result code to be RESULT_OK, so that is probably already being set somewhere on that path, but it still needs a look. I want the page to call finish() at the end of that success branch, after the optional jump. That way it closes whether or not the settings screen was started, and a caller waiting for a result gets it. I prefer finishing here over leaving it to the caller, because the result belongs to this page and every caller would otherwise need its own cleanup.

The test drives the real flow. It enters a number, waits until the send button is enabled, sends a code, and waits until the backend stub records a /session/vcode/send request for that phone. It then enters the code "1234", confirms, and waits until the stored phone matches. It pins down three things: the stored phone, a RESULT_OK result code, and isFinishing().